When a value holds several digital signatures as sub-values, converting it into a DigitalSignature array gives every element the same signature instead of each element's own. Each array slot should carry the signature stored in its matching sub-value, so multi-signature records convert without losing data.

The array overload of fromJDyn in DigitalSignatureConverter loops i from 1 to getNumberOfSubValues(field, value). On each pass it calls the single-object fromJDyn with only field and value. The loop index never reaches the read, so every element gets a copy of the same data, and the existing doc comment even says so. The fix is to read sub-value i on each pass. JDynUtils.getInstance().getString(dynRec, field, value, i) does that, and the result goes to setSignature. I'd rather not add a sub-value parameter to the single-object overload, because it probably has other callers that rely on its current behaviour. The doc comment also needs updating so it no longer says every element receives the same signature.

The loop bounds stay as they are, so the caller's array still has to be at least as long as the sub-value count. Zero sub-values still leaves the array untouched. A test should build a value with two or three distinct signature sub-values and check that each element matches its own sub-value in order. The other converters probably need a look for the same pattern.